The helper that shows the suggest-a-subject dialog spells out the full package path of the category model in its signature. The other API models are imported at the top of the file. The signature should read consistently with them, and behaviour must not change.

The file already imports `DetailDomain` and `PaymentBrands` from the `api.model` package. `showSuggestSubject` instead names its parameter type as the fully qualified `com.norsaria.hessati.api.model.CategorieResult.Data.Category`. That is the only reason the line is long and stands out, so I will add an import for `CategorieResult` and write the type as `CategorieResult.Data.Category`.

I could import the nested `Category` on its own. But a bare `Category` is a generic name and could clash with something else in this file. Keeping the `CategorieResult.Data` prefix shows where the type comes from. I still need to check that nothing else in the file already declares or imports a `CategorieResult` name.

This is only a rename at the source level. The type that `getCategoriesData` passes in is unchanged, so nothing else needs to change. No new test is needed: the file must compile, and the drawer tests should keep passing. Those tests probably open this suggest dialog and fill its spinner.